This image item class does not build. It refers to the video editor's nested Properties and ClipSettings types by dollar-sign names, as if they were top-level classes, so the compiler cannot resolve them. That breaks the overrides of getProperties and getImageClipProperties, and with them everything that depends on this module. These references should name the nested types the way Java source expects, so the class compiles again. Its behaviour should stay as it is: properties stored on the item are reused, properties are built from a known feed size when there is one, and clip settings are built as before.

Today the file imports `MediaArtistNativeHelper$Properties` and `MediaArtistNativeHelper$ClipSettings`, and uses those names in signatures, casts, an `instanceof` check and constructor calls. In source code a `$` is just part of an identifier. The compiler therefore looks for top-level classes with those literal names, and they do not exist, because Properties and ClipSettings are nested inside MediaArtistNativeHelper. So the overrides of `getProperties(String)` and `getImageClipProperties()` cannot resolve their types. They would also not match the superclass signatures in MediaImageItem, which presumably use the nested types.

The fix is to import `MediaArtistNativeHelper` itself and write `MediaArtistNativeHelper.Properties` and `MediaArtistNativeHelper.ClipSettings` everywhere. I also import `MediaArtistNativeHelper.Properties`, matching the helper class that gets the same cleanup. Since I qualify every use through the outer class, that import is redundant but harmless. I prefer the qualified form because it makes clear which engine's Properties this is. Nothing else changes in logic. The `instanceof` check on `mUserObjects[0]` still guards the cast, and the feed-size path still requires both x and y to be greater than zero before building a fresh Properties. That path calls `MediaItemUtils.queryImageFileType`, which now takes `MediaArtistNativeHelper.Properties`, so the types line up only once this file uses the proper nested name.

Other places use the same dollar-sign form, such as the native helper wrapper's listener parameters, and they need the same treatment. Probably more files not yet looked at do as well, so I'll search the project for `$` in type names. A test should pin down three things. First, that the class compiles and its methods really override MediaImageItem's. Second, that `getProperties` returns the exact object when the first user object is a Properties. Third, that with a feed item of positive width and height it returns those dimensions and the file type for the feed's MIME type, for example 8 for PNG. It should also confirm that `getImageClipProperties` still returns a non-null ClipSettings.